Every lambda and callback in the app's Compose screens and action handlers, GroupScreen's included, ends by returning W6.A_2.a. Nobody reading the code can tell that this means "no result". The codebase should say plainly that these functions return Kotlin's unit value. That way readers and anyone maintaining the screens can see right away that these lambdas produce nothing meaningful. The code should not hang on an unclear field name whose meaning has to be traced elsewhere. Behaviour must stay exactly the same.

In GroupScreen, every lambda I build returns W6.A_2.a, and it looks like it serves as the "nothing" result that the l7 function interfaces demand. That covers the list content that makes the scope's n call, the back action that sends GroupSelectorBack to the view model, the navigation icon, the top bar, the Scaffold-like content block and the restart lambda assigned to scope.d. The same return appears at the end of many other l7.a_2, l7.d_2, l7.f_2, l7.g and l7.h_2 implementations, among them ScreenActions, IconLambda, StateLambda, SinkCollector and SheetSpacerLambda. The name says nothing about what it is, so each reader has to look it up.

My plan is to return kotlin.Unit.INSTANCE directly at every one of these sites. I am not adding a local alias or a helper constant: that would just put a new indirection in place of the old one. Unit.INSTANCE is the standard way Java code states "returns Unit". Only the return expression changes. The composition logic, the arguments to Q.f3_2.g, Q.y_2.a and Q.m3_2.a, the empty-groups branch and the restart wiring stay as they are. Before I swap anything, I still need to confirm that W6.A_2.a really is the same singleton as Unit.INSTANCE. If it were some other object, any caller that compares results by identity could act differently, though that seems unlikely.

The change reaches well past this file. Every implementation of these function interfaces gets the same edit so the codebase stays consistent. Once that is done, I should search for leftover references to W6.A_2.a. For testing, one check is that the back lambda still dispatches GroupSelectorBack and returns Unit. Another is that the group screen still renders either the list or the empty text, depending on whether the state holds groups.